Now the main screen shows only the routes and, on top-level routes in bottom-bar mode, the navigation bar. While a song plays, nothing on screen shows it and there is no way to reach the player. I want a compact player bar above the navigation bar whenever a song is current and the full player is closed. It should show the song, offer play/pause, next and previous, and open the full player on a tap. The full player should slide up over everything. From inside it, opening the artist or album should close it and go to that page.

Today MainContent wraps a Scaffold in the adaptive layout provider. The bottomBar slot holds MainNavigationBar, shown only when navigationMode is BOTTOM_BAR and isTopLevelRoute(currentRoute) holds, and the content gets the inner padding. The function already reads currentSong, isPlaying and playerExpanded and has playbackViewModel and playlistViewModel, but no part of the UI uses the playback state. So a playing song has no presence on screen and the player panel is never reachable.

I put the mini player inside the bottomBar slot, in a Column above the navigation bar. That way the Scaffold's innerPadding accounts for its height and routes are not hidden under it. Overlaying it in a Box would mean padding every route myself. It shows only when currentSong.value is non-null and playerExpanded.value is false. Its callbacks go to togglePlayPause, playSmartNext and playPrevious. A tap sets playerExpanded to true. The queue button does the same for now, because the full player is where the queue lives. Unlike the navigation bar, the mini player is not limited to top-level routes, so it stays visible on detail screens too.

The full player has to cover the navigation bar as well, so it cannot live in the Scaffold. I wrap the Scaffold in a Box filling the screen and add an AnimatedVisibility after it. It is visible when playerExpanded is true and a song exists, and it slides in and out vertically by its full height. Requiring a song means a cleared queue collapses the panel instead of showing an empty one. PlayerPanel's onCollapse resets playerExpanded. onOpenArtist and onOpenAlbum first collapse the panel, then navigate to "artist_detail/$artistId" and "album_detail/${song.albumId}". Otherwise the new route would sit hidden beneath the panel. onOpenComments and onToggle stay no-ops for now. Whether system back collapses the panel depends on how PlayerPanel handles it, and I still need to check that.

MainContent needs the imports for Box, Column, AnimatedVisibility and the slide transitions, plus MiniPlayer from app.ui2. A UI test should check three things. First, the mini player appears only with a current song and a closed panel. Second, a tap raises the panel and hides the mini player. Third, opening an album from the panel both collapses it and lands on the album detail route. The playback path itself is covered separately by the service test for queue skip and seek.